Two CallHelper actions have no entry point on the call helper facade the screens use: starting a call from a saved contact entity, and handling the contact-picker result for a call. The contact and call screens need both reachable through that facade, under the names they already call.

Today WetAnchorsAlphabet_2 extends CallHelper and exposes only part of it as static pass-throughs, such as OsStereoProcedure, which forwards to callWithPhoneCheck. There is nothing that reaches callFromContactEntity or pickContactForCallResult, so any screen that calls these through the facade cannot build. The fix is to follow the same pattern: TrySkippedRelinquish(FragmentActivity, contact entity) forwards to callFromContactEntity, and GramsCleanupDecompressing(FragmentActivity, int requestCode, Intent data) forwards to pickContactForCallResult. Each gets a short doc comment naming its target, like the existing wrappers.

The contact entity type has to be fully qualified as v.free.call.common.db.entity.JunkStringsPeripheral_2. Several unrelated classes share that simple name, so an import could clash. I should check that FragmentActivity and Intent are already imported here. A test should confirm that each wrapper calls its CallHelper target once with the same arguments, including an unmatched request code or a null data Intent.